The field on GameModeScreen that holds the mode tabs is named titlePanel. It actually carries the daily-task button, the settings button, the daily tab, the mascot and the current mode. The name hides what the field does. Rename it to modeTabs everywhere it is used, including the tests, with no change in behaviour.

MissionVideoTest reaches the daily-task button through stage.titlePanel.dailyTaskButton in two places. The first is before the mission list is first shown, and the second is after the stored "day" preference is set back one day. Other code uses the same field for settingsButton, dailyPanel, mascot, currentMode and refresh(). It is a tab strip for switching modes, not a title. I want one name that says that. modeTabs fits, and I keep all of its members as they are.

Because this is only a rename, the field declaration in GameModeScreen and every reference must move together, or the build fails. The callers include ModeScreen, ClaimClickListener, GameScreen and many tests. The tests in this file keep tapping dailyTaskButton and checking the same missions size, DailyTaskState.count and "Daily_Task0" preference. If they still pass unchanged apart from the name, behaviour is pinned. I should search the rest of the project for any leftover titlePanel reference.